Robolectric tests built on the shared app test base leak EventBus state between tests. Subscribers registered by activities in one test stay on the default bus and receive events in later tests, so results depend on test order. Each test should start with a clean bus, as a fresh app launch would.

Today AppTestBase sets up the backend and its base URL once. greenrobot's EventBus keeps a process-wide default instance, and Robolectric runs every test in the same JVM. Any activity or fragment that registered with EventBus.getDefault() and was never unregistered stays alive on that static. It can consume or react to events posted in a later test. The library offers no public reset, so I clear the private static "defaultInstance" by reflection in a @Before method. The next getDefault() call then builds a new bus. The field name is tied to the library version, so a rename would fail loudly in setup rather than silently.

With isolation in place, some tests depended on timing that the leftover state had hidden. The search tests in FindUsers, Follow and Friends should first wait for exactly one adapter item, so the answer arrives before a layout triggers paging. EventListTest should wait for past events to load before it types its filter.